Our Robolectric UI tests press buttons by calling performClick on whatever view they look up. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, or sitting in a dialog that has already closed. So a test can pass while the screen is actually broken. Every press in the test suite should act like a real finger. It should fail clearly when the target cannot be tapped, and it should let the app's queued work settle afterwards. Then a green run means the flow actually works on screen.

Today this card payment test drives its dialogs with raw performClick on views that dialogView or deleteButton return. It covers the bind and no-bind buttons, the payment password pad digits found through getIdentifier("line" + d, ...), the delete key linedel, leftButton, mBut_but and the list's delete buttons. performClick only invokes the listener. It does not care whether the view is shown, enabled or attached to a window that is still up. The test against the closed pad shows why that matters. After leftButton we assert nothing further about that pad. A later check relies on dialogView(R.id.line1).isShown(), so visibility clearly means something to these flows, yet the presses themselves never check it.

I want one shared helper in the test base that every test uses to press a view. It should first assert the view can really be tapped, meaning visible on screen and enabled, probably with a readable failure message. Then it performs the click and probably idles the main looper so the dialog or activity it triggers is ready for the next lookup. A helper is better than adding isShown/isEnabled asserts before each call. Those checks would be repeated dozens of times across HomeTest, SettingsTest, LogInRepliesTest, GoodsOrderTest and SelfCenterActivityTest, and some would be forgotten.

This file only needs its clicks swapped. The pad helper taps each digit. bt_bind, bt_nobind, linedel, leftButton, mBut_but and both deleteButton presses go through the helper too. performItemClick on the card ListView stays as it is, because that is an adapter item click, not a view press, and the helper would not fit it. The bare dialogView(R.id.line1) lookup also stays; it only proves the pad exists. Stricter presses will probably expose tests that relied on hidden rows. The home test's payment gate likely needs the account logged in with paymentType=1, and the self-center tests need withdrawalType set so the withdrawal row is shown. Those fixtures change alongside this.

There are edge cases in this file. After the wrong password "199999" and its toast, the test re-selects the card and taps bt_bind again, so the helper must find the newly shown dialog's button and not a stale one. After linedel, the first password cell must still read "*" and the second must be empty; tapping the digits in sequence must keep that state intact. If the helper idles between taps, the pad must not auto-submit early for the partial entries. Only the full six digits should trigger the follow to YlPayResultActivity_new or the "删除成功" toast.

What the tests should pin down is unchanged in content. The titles, the password masking, the error toast, the loaded result URL and the card count after deletion all stay the same. The stronger promise is that every press reached a visible, enabled control. If a later change hides bt_bind or leaves the pad closed, these tests should fail right at the tap and not carry on silently.